The time picker's fields and builder options have names that don't match what they do. Calling setDividerVisible(false) doesn't hide the divider. It stops the dialog from closing on an outside tap. setShowLabel controls whether labels are centred, and setItemTextColor sets the divider colour. Inside the view, flags that are named one thing feed wheel settings for another. That makes the code hard to read and easy to misuse. I want every name to say what it controls: setCenterLabel, setDividerColor and setOutSideCancelable on the builder. What the picker actually does, including its defaults, must stay the same.

Right now TimePickerView copies its settings from TimePickerBuilder into fields whose names don't match how initView uses them. The field dividerVisible goes to setDialogOutSideCancelable and setOutSideCancelable, so it is really the outside-tap cancel flag. itemsVisibleCount is passed to initViews, where it acts as a background resource id. centerLabel feeds pickerView's setLunarCalendar, and showLabel feeds isCenterLabel. The colours are crossed as well. itemTextColor goes to setDividerColor, dividerColor to setTextColorOut, and the int dividerType to setTextColorCenter. A WheelView.DividerType is stored under itemChangeListener, and the CustomListener is called customView. The wheel itself is held in a field called pickerView, which reads like a view and not a WheelTime.

Nothing here is wired wrongly at run time. Every value reaches a consistent setter; it just sits under a misleading name. The real harm is at the builder's public surface. A caller who writes setDividerVisible(false) to hide the divider gets a dialog that won't close on an outside tap. setItemTextColor silently recolours the divider instead of the text. So the fix is to rename, not to rewire.

I could keep the old field names and only add comments, or add correctly named setters next to the old ones. Comments don't help anyone reading initView, where the crossed names actually mislead. Keeping both sets of setters would double the API and keep the trap open. I'd rather rename each field after the WheelTime or dialog call it feeds. That gives cancelable, backgroundId, lunarCalendar, centerLabel, dividerColor, textColorOut, textColorCenter, dividerType, customListener and wheelTime. The static getters in TimePickerBuilder get matching names, and the constructor's copy step reads them under those names. The public setters become setCenterLabel, setDividerColor and setOutSideCancelable.

The renames shift names between slots, so I have to be careful. After the change, dividerColor holds what itemTextColor held, and it must go to setDividerColor, not setTextColorOut. The old int dividerType becomes textColorCenter, and dividerType now means the WheelView.DividerType. I need to keep the builder defaults tied to behaviour, not to names. The old dividerVisible defaulted to true, so cancelable is true. The old showLabel defaulted to true, so centerLabel is true. The old centerLabel defaulted to false, so lunarCalendar is false. If I swapped a default along with a name, the picker would start showing a lunar calendar or stop centring labels.

The builder has other setters near these, such as the one between setItemTextColor and setDividerVisible. Any of them that write fields I'm renaming, for text colours, background, divider type, lunar mode or the custom layout, probably need updating too, and I should go through each one. Code elsewhere in the project that calls setShowLabel, setItemTextColor or setDividerVisible, or reads the public pickerView field, will stop compiling. Each of those call sites needs to move to the new names, and I'll check they meant the behaviour the new name describes.

A test should build a picker through TimePickerBuilder with distinct values for divider colour, outer and centre text colours, divider type, centre-label and lunar flags, and outside cancel. It should then check that each value reaches the matching wheelTime setter or the dialog's cancel setting. It should also pin the defaults: cancelable true, centerLabel true, lunarCalendar false. Finally, it should confirm that a custom layout still skips the title and button lookup when customListener is set.